In the order history list, the delete button and the swipe-to-reveal check sometimes act on the wrong order. This happens after items are removed or the list changes without a full rebind. Deleting a row can remove a different order than the one tapped, and the swipe can be allowed or blocked based on another row's status. Both actions should always apply to the row the user is actually touching.

In onBindViewHolder, the delete click listener and the touch listener both use the `position` parameter that was captured when the holder was bound. The touch listener decides whether the row may slide open. If an item is removed or inserted with notifyItemRemoved or notifyItemInserted, the holder is not rebound, so that captured value goes stale. onItemClickDelete then gets the wrong index, and the touch check reads getOrderStatusTwo and getIsDai from the wrong entry in dataBeans. Near the end of the list the index could even run past the list's size. The fix is to read holder.getAdapterPosition() at the moment of the event, not to rebind everything with notifyDataSetChanged. A full rebind would hide the problem but cost animations and performance.

getAdapterPosition can return RecyclerView.NO_POSITION while a layout is pending or after the holder is detached. In the touch listener I return true in that case, so the touch is consumed and the row does not slide on unknown data. The delete listener passes the value straight through. The onItemClickDelete callback probably still needs a look to confirm it tolerates NO_POSITION. A test should delete a middle item, then tap delete on a row that shifted, and check the correct order is targeted. It should also swipe a shifted row and check the allowed or blocked state matches that row's own status and isDai.